The undo labels for the model transactions in SecurityIO are looked up in GeneratorArb by bare numbers such as 45. That makes it unclear which resource string is meant, and any reordering of the bundle silently breaks the label. The lookups should go through named keys, like other resource lookups in the code.

Both security-editing paths in SecurityIO call model.startTransaction with GeneratorArb.getString(45). One is the path that reads an XMLDocument. The other goes through the oracle webservices XML source node and the security JAXB context. The number 45 means nothing to a reader. If the bundle's indices shift, the undo label changes or breaks and nothing reports it. The same pattern appears in OracleWebServicesPropertyGroupIO, ReliabilityClientIO, the generators and ServiceRemover. Those are moving to named constants such as GENERATE_DD_UNDO_LABEL, JAVAWS_UPDATE_MAPPING_FILE_UNDO_LABEL and LOG_BASEGEN_WSDL_FETCHING_ERROR. SecurityIO should use GeneratorArb.GENERATE_DD_UNDO_LABEL so it stays consistent with OracleWebServicesPropertyGroupIO, which also used 45 for the same label.

I am replacing the literal with the named constant. I am not adding a local alias, because a shared key keeps every deployment-descriptor edit under one undo label. Transaction scope and the commit or rollback handling stay the same. I still need to confirm that GENERATE_DD_UNDO_LABEL exists in GeneratorArb and resolves to the string index 45 pointed at. A test should check that both SecurityIO paths start their transaction with the same label text as before.